The sigDefs tests in LambdaFnTest pull `Plambdap.localAttributes[0]` out of the static table, or evaluate the collection directly against `TopNode.singleton`. This skips the way a real `lambdap` node resolves its local. The tests should reach `sigDefs` through an actual decorated `lambdap` instance, so they check the behaviour the compiler sees.

Today the two `sigDefs` tests go around the production. One calls `sigDefs.eval(TopNode.singleton)` on the collection object. The other casts `Plambdap.localAttributes[0]` to `Lazy` and evaluates it under `TopNode.singleton`. Neither shows that a decorated `lambdap` finds its local through `getLocal`. Both also evaluate under the top node rather than a real decoration context. The cause is that `Plambdap`'s constructor is package-private, and the production does not override `getLocal` or `getName`. So the tests cannot build one and ask for `localAsIs(0)`.

I am making the constructor public and adding `getLocal` (returning `localAttributes[index]`) and `getName` to `Plambdap`. Then the tests build `new Plambdap(null, false)`, decorate it, and read `localAsIs(0)`. The tests need to pin down two things. With a base plus pieces, the list is exactly a, b, c, d in that order. With no base, a `MissingDefinitionException` is thrown, and its message still names the production attribute `sigDefs` in `silver:compiler:modification:lambda_fn:lambdap`.